Layout code across the debt and detail screens passes alignments as opaque static fields such as b0.b_2.t, b0.b_2.r and b0.b_2.u. A reader cannot tell which alignment each container gets. These should be named with the standard Compose Alignment constants so the intent is readable, with layout behaviour left unchanged.

In DebtContentSlot the row's measure policy comes from x.q_2.a with the spacing and a horizontal alignment, and that alignment is b0.b_2.t. Nothing in the name says what it means. The same field appears in the column policies of BudgetForm, EntryDialogContent, PropertyEditorScreen, DebtFormScreen and AppScreenContent. Every call site passes it in the same position, which matches Alignment.Companion.Start. The other fields follow the same pattern: b0.b_2.r matches CenterVertically, b0.b_2.u matches CenterHorizontally, b0.b_2.h matches TopStart, b0.b_2.l matches Center, and b0.b_2.q matches Top.

I'll import androidx.compose.ui.Alignment and reference the companion constants directly. I'll also type the locals as Alignment.Vertical or Alignment.Horizontal instead of b0.h_2 and b0.g_2. I prefer this to adding local aliases, which would just be a second name to decode.

The risk is picking the wrong constant. I still need to confirm that each b0.b_2 field maps to the constant I'm substituting; for example, t must really be Start. A screenshot or layout test should pin down that child positions stay the same, especially start alignment in these padded columns and rows.